The floor list activity carries noise that makes it harder to read and draws IDE and lint warnings. In updateLayout, the layout parameter declarations spell out the fully qualified RelativeLayout.LayoutParams type even though the simple name already works in that same line. The alpha values set on the favorite views, and the fade animations on the two containers and the settings button, cast double literals to float instead of writing float literals. I want this code tidied so it reads cleanly and the warnings go away, with exactly the same runtime behaviour: the same margins, the same alpha values and the same 500 ms animations.

Right now updateLayout declares layoutParams1, layoutParams2 and containerParams with the type android.widget.RelativeLayout.LayoutParams, while the constructors on the right-hand side already say RelativeLayout.LayoutParams. That tells me RelativeLayout already resolves by its short name in this file, so the long prefix on the left adds nothing. In the switch that handles favorite state, cases 4 and 8 call setAlpha on favoriteSelection and favoriteOverlay with values like (float) 0.3 and (float) 1. The method that fades container1, container2 and settingsButton does the same with (float) 0.2 and (float) 1, and in two spots the cast has no space before the number. None of this is a bug. It is cast and qualifier clutter, the kind an inspection pass flags as redundant.

For the fix, I'll drop the package prefix on the three declarations and write the alpha values as float literals: 0.3f, 1f and 0.2f. Another way to do it would be an int literal such as 1 for full opacity, which Java widens to float on its own. I'd rather use the f suffix everywhere so the 0.2 and 0.3 values and the 1 values look the same, and so the reader sees float at the call site. I could also pull the 500 ms duration or the dim levels into named constants, but that would go past tidying, so I'll leave them inline. The animation calls keep their current two-step pattern, setDuration and then alpha on separate animate() calls, because changing that shape is not part of this task.

On equivalence: (float) 0.3 and 0.3f should round to the same float value, since both are the nearest float to 0.3. The same holds for 0.2, and 1 is exact. So the views end up with identical alpha values. The type name change is compile-time only. The margin code and the other switch cases, including the grabhandle background and the tooltip case, are not touched.

Other classes are being cleaned up in the same pass: redundant casts on findViewById and JsonPath.read, ternaries that return true : false, and a discarded getWidth call. So this file only needs to match that style. There is no behaviour to pin down with a new test. The real check is that everything compiles and that the existing dimming and favorite-state screens look the same. If there is a UI test that reads view alpha after the dim toggle, it should still see 0.2 and 1, and 0.3 and 1 for the favorite views.